The report tests only ever look at today's data, so nothing shows that a report follows the day the officer picks. They would pass just as well if the app ignored the chosen date. The acpz fixture account is also out of date: it should sign in with a password containing an ampersand and a space, and it covers C Division and D Division. Station drill-downs should be checked to show the police station column for every report code, not just some. The tests need to match the new fixture data and prove that reports follow the chosen day.

Today the drill-down tests sign in for today's date. Each `stationReport` call then checks a row count and some label/value pairs, and a `notShown` name must be absent. Those absent names (Ramesh Patel, Kanu Parmar, Vijay Mali, Farida Saiyed, Jagdish Thakor, Kalpesh Rana) are rows for other days or other stations. The other report test classes do the same: `checkReport` in the traffic tests and `check` in `PoliceReportsATest` each take a `notShown` string, and the `PoliceReportsBTest` tests assert absence on the text their `check` returns. An absence check only shows that something is filtered out. It does not show that the day the user picks reaches the server and comes back as that day's rows.

So I want a positive test on a different day. In `stationReportsShowTheChosenDay` I sign in as acpd and set the day to yesterday, which is the current time minus 24 hours, formatted dd/MM/yyyy in Locale.US. For reports 214, 218, 227 and 230 I check that the expected station tile reads "=1". Then I tap it and check that the single row holds yesterday's name: Jagdish Thakor, Kanu Parmar, Ravi Chauhan and Rekha Pandya. Several of these names are the ones the old absence checks used. That is why I remove those checks. Once the fixture serves per-day data, the names become expected rows for yesterday rather than leaks, and keeping both kinds of check would tie each test to one day's data. I drop the `notShown` parameter from `stationReport` and remove it from the mcr, crpc41 and pending-applications calls. The old `crpcCases` test becomes the new day-based test. I also remove the two absence lines at the end of the CRPC 107 test. The traffic tests move to yesterday in the same way, with counts of one and yesterday's signal and bandobast values.

I could have kept `notShown` and also added a yesterday test. But then every absent name would have to be re-checked against a fixture that now holds several days. A wrong guess there gives a false pass, because the assertion is negative. Positive checks on a fixed other day are simpler and fail loudly.

Next is the acpz account. Its password becomes "acp&z 123", which contains an ampersand and a space, so signing in only works if the credential survives the request unchanged. Its area is now C Division and D Division. In the tile test, acpz expects those two divisions. In the back-navigation test, 214 shows "C Division=1" and "D Division=1". Tapping C Division shows "Makarpura=1". Going back returns to the two division tiles, and going back again leaves no rows. Both tests need the new password, so I change it in both.

`stationWithRows` checks the station label and value only when the code is 204 or 242. I want every station report to show the police station column, so the assertion becomes unconditional. The station-with-rows test for 209 and 228 goes away. I still need to check that those codes are covered somewhere else and are not silently dropped.

Edge cases: "yesterday" computed as now minus 24 hours can land on a different calendar day near a DST shift. The fixture has to treat that formatted date as yesterday, so the fixture and the test should both use the same computation. The title passed to `open` in the new test is just "t", because only tiles and rows are checked there. The tests should pin down four things: tile counts on the chosen day, the single row's content after tapping a station, the station column on every drill-down, and acpz's divisions under the new password.